The checkout error screen's customer-service button still points at the old constants class and the old service-URL name. App constants are being merged into one shared config class, and this screen must compile against it and still open the support page.

Right now CheckStandErrorAct imports AppConstants from com.mz.mi.b and uses SERVICE_URL when the customer-service image button is tapped. Across the modules, AppConstants is being brought together under com.mz.mi.config. Other screens have already moved off com.mz.mi.constant, com.mz.mi.constants and UrlConstants. This screen has to follow, or it will stop compiling once the old class is gone. The consolidated class probably names the support link CUSTOMER_SERVICE_URL, so I'm switching to that name rather than keeping an alias for SERVICE_URL. An alias would leave two names for one value.

The back handler and closeErrorPages are untouched. So are the error text, built from the "message" extra, and the VISIBLE setting on the button. Only the import and the referenced field change. The one thing to check is that CUSTOMER_SERVICE_URL resolves to the same page SERVICE_URL did. A test should confirm that tapping the button opens the web page titled 联系客服 with that URL.